The report-a-problem view model factory implements an unclear internal interface, fb.d_2, instead of Dagger's own provider type. It should implement the standard Dagger provider contract, matching the other generated factories, so the dependency graph uses one consistent, readable provider type.

Right now ReportProblemViewModel_Factory implements fb.d_2<ReportProblemViewModel>, imported from the fb package, while its constructor takes a javax.inject.Provider of ReportProblemRepository. The sibling factories and the fields in AppComponentImpl are moving from fb.d_2 to dagger.internal.Provider, with fb.a_2.a being replaced, probably by DoubleCheck. If this factory keeps fb.d_2, it no longer fits wherever the component expects a dagger.internal.Provider. So I make it implement dagger.internal.Provider<ReportProblemViewModel> and drop the fb.d_2 import.

This file already imports javax.inject.Provider for its constructor parameter. Importing dagger.internal.Provider as well would clash on the simple name, so I write the Dagger type fully qualified and leave the javax import alone. ReportProblemRepository_Factory has the same clash and handles it the same way. The get() and create() bodies stay as they are. I still need to check that the wiring in DaggerAppComponent compiles against the new type. A test should confirm that the factory's get() still returns a ReportProblemViewModel built from the repository provider.